The migration guard schedules its background work and posts progress through calls with unclear, meaningless names (d.h_2.c(...).d(...), stateLiveData.i(...)). This makes the concurrency and state-posting logic hard to read and maintain. It should use the readable Bolts Task and LiveData APIs, with unchanged behaviour.

Right now GuardedMigrator.migrate flips the migrating flag with getAndSet(true). It hands a MigrationCallable to d.h_2.c and chains MigrationTaskCallback with .d. onProgress pushes a ProgressEvent through stateLiveData.i. Those names hide what happens. From how MigrationTaskCallback uses the task, d.h_2 looks like Bolts' Task, and .c and .d probably match callInBackground and continueWith. The i call on stateLiveData fits postValue, which onProgress needs because progress likely arrives off the main thread. I'm switching to Task.callInBackground(...).continueWith(...) and postValue and adding the bolts.Task import. The guard, the null return, and the result arriving as an event all stay as they are.

MigrationTaskCallback must move to bolts.Continuation with then(Task), getError and getResult together with this, or the chain won't compile. A test should check three things. A second migrate while one is running schedules nothing. The flag clears after the task ends. Progress, error and result each reach stateLiveData as the right event.